When the SHP writer gets a feature whose geometry it cannot encode, such as a map text label, it writes no record, yet it still counts the feature. With an index file it also adds an index entry for it. Later record numbers and the shx count then no longer match the shp file, so readers fetch the wrong features. Unsupported features should leave no trace at all.

In writeFeature I raise featureCount before anything else, so the record header can read the number. I take the starting offset so only when shxFileName is set. I then call writeFeatureGeometry and, when an index is wanted, write an index entry from the size difference. For a geometry that writeFeatureGeometry cannot handle, nothing reaches shpOutput. The count still goes up and a zero-length index entry is still added, so every record after it is numbered one too high and the shx holds a bogus entry. The simplest reliable signal is that the output size does not change. I will always read shpOutput.size() before and after, and when they are equal I will undo the count and return before the index entry. That lets me avoid a list of supported geometry types. This relies on a real record never being empty, which probably holds because of the header, but I still need to check it.

The test writes a point, then an IlvMapText, then another point. It checks that the shx reports two records and that the feature at index 1 is the second point, with x equal to 3.